The end-card sizing in VideoPlayerView reads the screen dimensions through DrasaviaApplication.instance.context. That access path does not line up with how the application class exposes its context now, so this file no longer compiles. It should go back to compiling and still scale the end card to the screen's shorter side.

Today the end-card branch picks the screen's shorter side by comparing heightPixels against widthPixels on DrasaviaApplication.instance.context!!.resources.displayMetrics. It uses width when height is larger and height otherwise, then stores that value in endCardWidth. The only trouble is how the context is reached. DrasaviaApplication provides a static applicationContext() accessor, so I'll route all four reads through DrasaviaApplication.applicationContext()!! instead. The comparison and the branch order stay exactly as they are. The sibling VideoPlayerView copy that assigns endCardWidth directly gets the same swap, so the two stay consistent.

I could pull displayMetrics into a local once. I'm keeping this a straight substitution so the behaviour visibly doesn't move. The !! stays, so a null context would still throw, probably caught by the surrounding try that already handles "no EndCard".

A test should pin down that in portrait the width is chosen, in landscape the height is chosen, and when height equals width the else branch returns the height. It should also check that the height derived later still keeps the card's aspect ratio.